When I crouch holding a sword, the mod leaves Sweeping Edge off. It treats Sweeping Edge as conflicting with Sharpness and Smite, while Bane of Arthropods, which really does conflict with them, goes unchecked. Swords should get Sharpness together with Sweeping Edge at its maximum level of 3, and the damage-enchantment conflict group should match vanilla.

The fallback conflict check in knownConflict groups "sharpness", "smite" and "sweeping_edge" together. So once Sharpness is chosen, Sweeping Edge is dropped as incompatible. That is wrong: in vanilla, the mutually exclusive damage trio is Sharpness, Smite and Bane of Arthropods. Sweeping Edge belongs in the wrong group here, and "bane_of_arthropods" appears in neither that group nor the priority and max-level tables. The fix is to put "bane_of_arthropods" in place of "sweeping_edge" in the sameGroup call. The same swap belongs in the priority map (value 720, between smite at 730 and fire_protection at 710) and in the max-level map (5). With those changes, Bane gets ranked and capped correctly and loses to Sharpness in the same group.

I need to check whether the priority and max-level maps still have a separate "sweeping_edge" entry elsewhere. A test expects it at level 3, so its cap probably has to come from another entry or from the registry's max level. I also need to check that knownConflict is a fallback and not the only conflict source. The test should show that a diamond sword, on a crouch at the tick END phase, gets mending 1, unbreaking 3, sharpness 5, looting 3, sweeping_edge 3, fire_aspect 2 and knockback 2, with no smite or bane.